This playlist manager service no longer matches the Playlist class it depends on. It still loads, checks and saves the playlist file through older method and field names. When it expands a playlist from resources, it carries over a set of metadata (name, info, creator, image) that is not what the playlist now holds.

The manager should work against the current Playlist API:
- loading with the age check,
- cancel and failure handling,
- saving,
- expanding.

An expanded playlist should keep its id, base URL, title, description, folder and track type. Otherwise the service cannot build, and expanded playlists lose or misplace their metadata.

Loading currently works like this. The manager records the current time, then calls read(this, filename) on a Playlist.PlaylistFile. It skips further work if the file isCancelled() or hasError(). It computes the age from playlistFile.timestamp. A maxAgeMilliseconds of zero or less turns the check off, and a negative age counts as stale. If the file passes, it turns the file into a playlist with toPlaylist(this) and sets FRESH. Saving calls write(this, filename) and then sets SAVED and broadcasts.

Expansion builds a PlaylistExpander from the playlist's id and name. It copies title, info, creator and image, then calls addTracks(...).build(). The Playlist class has settled on a different vocabulary:
- load/save for file I/O, read(context) to produce the playlist
- isFailed for errors, lastModified for the file time
- an expander keyed by id and baseUrl that carries description, folder and trackType, with expand(...) to add tracks

The other manager services in the project appear to be moving to the same names.

I could add compatibility aliases to Playlist instead. That would keep two names for each operation, and the metadata fields differ in meaning, not just in name. So I'll update the call sites.

The timing logic stays exactly as it is. The time is still sampled before load. Future timestamps are still stale, and a non-positive max age still disables the check. A cancelled or failed load still leaves the status unset.

For expansion, title is still copied. Description, folder and trackType replace info, creator and image, and baseUrl replaces name as the second constructor argument.

Tests should cover:
- a fresh file yields FRESH with a playlist
- an old or future-dated file yields STALE
- a cancelled or failed load leaves the status untouched
- a save reaches SAVED
- an expanded playlist keeps id, baseUrl, title, description, folder and trackType